The entitlement snapshot store still imports `purchase.AdManager` and reads its `debugEnabled` flag. The other billing code now goes through the agent class `purchaseagent.PurchaseAgent`. The store should use that same agent so it builds together with the rest and its debug logging follows the same debug switch.

EntitlementStore reads and writes the "has_entitlement" boolean in SharedPreferences. It logs each get, and each save of a changed value, only when `AdManager.debugEnabled` is set. `AdManager` here comes from the `purchase` package, while the query classes beside it now import `purchaseagent.PurchaseAgent as AdManager` and test `AdManager.debug`. That leaves this file tied to an old entry point and an old flag name. The cleanest fix follows the sibling files and aliases the import as `AdManager`. Then the only other edit is swapping `debugEnabled` for `debug` in the two log guards, and the call sites stay readable.

Behaviour should not otherwise change. The early return on equal values still skips the write, the log and the LiveData emission. `entitlementState.value` still needs the main thread. A test should pin down that saving a different value writes the pref and emits once, that saving an equal value does neither, and that logging tracks `PurchaseAgent.debug`. Any other file that still references `purchase.AdManager` probably needs the same treatment and still needs a look.